On the security-organization screen, uploading the three images and submitting the form can fail silently. If the network call fails, nothing happens. If the server rejects the final submission, the user gets no message and stays on the screen with no idea why. Picking and uploading an image a second time also seems to send stale parts along with the new one. The screen should tell the user when the network fails and when submission is rejected. Each upload should send only the image just chosen plus its state field.

Each of the three image upload paths works the same way. It takes the first selected image, compresses it with CompressHelper, and adds an "img1", "img2" or "img3" part and a "state" field to reqBody1, reqBody2 or reqBody3. It then builds a Request and enqueues it on okHttpClient. The builders are reused as they are, and I need to check where they are first created. They are probably built once per activity. If so, a second upload through the same path appends another image part and another "state" field to the earlier ones. All four Callback implementations, the three uploads and the final submit call, leave onFailure empty. The final submit's onResponse only acts on the success branch, where it sets result 10 and finishes. Any other outcome falls through with no feedback.

For the stale parts, I'll assign a fresh MultipartBody.Builder with setType(MultipartBody.FORM) to each reqBody field just before adding parts. This keeps the fields and the rest of the flow the same while making every request self-contained. I could turn the builders into locals instead. Assigning the field is smaller, though, and doesn't depend on whether other code reads those fields, which I still need to check.

For feedback, all four failure handlers need the same message, so I'll add one private helper, showNetworkError. It posts "网络异常，请重试" through ToastUtil.show inside runOnUiThread, because OkHttp callbacks run on a background thread and a toast from there won't work. The submit's onResponse gets an else branch that toasts "提交失败" on the UI thread the same way. The activity stays open so the user can try again. I'll leave the success branch and its condition as they are. The upload onResponse handlers have their own logic after a response arrives, and I'm not changing them here.

To test this, run each upload twice on the same screen with an interceptor. Each request should hold exactly one image part and one "state" field with the right value for that slot. Cutting the network should make every call path show the network toast without crashing from a background thread. A non-success reply to the final submit should show "提交失败" and leave the activity open. A successful submit should still set result 10 and finish.